In a level-based hierarchy, selecting members of several levels together with a property of one level goes wrong when the property's type differs from its level's. Where the property has no value, in another level's branch, its placeholder takes the level's data type. So a numeric property such as a name length on a text level is treated as text there, and the branches no longer agree on that column's type. The property should keep its own type in every branch, so such queries generate and return proper numbers for all members.

When a level-based hierarchy is queried over several levels, each level gets its own branch. A property that belongs to one level still needs a column in the branches of the other levels. In `LB_ConstrainedHierarchy`, when the property's level (`propertyDimensionLevel`) is not the level of the current branch, the code fills that column with a null object from `createNullObject`. It passes the data type of `propertyDimensionLevel`, so the null is typed after the level, not after the attribute it stands in for.

That is the cause. It goes unnoticed while a property shares its level's type, which is probably the common case. An attribute can declare its own type, though, and a numeric property on a text level then gets a text-typed null in the other branches. The numeric values in its own branch sit in the same result column, so the branches disagree on that column's type. Depending on the database, that either fails or turns the numbers into text.

The fix is to pass `attribute.getDataType()` to `createNullObject`. The null is a placeholder for the attribute's value, so the attribute's type is the right one. I could cast the attribute's own expression to the level type, or insist that properties share their level's type. Both would misrepresent a numeric property. The identifier handling right after, where the null object's identifier is set on `res`, stays as it is. Only the type of the placeholder changes.

On edge cases: when property and level types already match, the call now yields the same type as before, so nothing changes for those hierarchies. The branch of the property's own level skips this path entirely. I also keep the hierarchy column itself consistent across branches. That is a separate concern about the level dimensions' types and is not what this fix addresses.

The test in `RelationalQueryTest` builds a table with a text region and an integer amount. It makes the second level D2 a string on `region || ' ' || amount`, so the two level branches agree on the member column. It adds a NUMERIC attribute A1, bound to `length(region)`, to level D1. The query selects the members of LD1 and LD2 of H1, the property A1 and the measure M1. It then checks that the plan status is GENERATED and runs the SQL. For each row it collects the member, the second-to-last column and the last one, skipping the hidden columns between. Rows go into a `TreeSet` because branch order is not fixed, which means adding the `Set`, `TreeSet` and `Attribute` imports.

The expected set is `[North 10 0 10, North 5 10, South 5 0 5, South 5 5]`. The D1 members North and South carry the name length 5 with measures 10 and 5. The D2 members North 10 and South 5 carry the placeholder, which probably reads back as 0 because the column is numeric. With the old code the SQL would probably break or yield text there. Reading back through `getString`, the test shows that the statement runs and the property column holds numbers in both branches.